The swimlane UI model has two names: the class Swimlane2, and a UISwimlane typealias that points to it. Call sites mix the two, many importing "Swimlane2 as Swimlane". The codebase should refer to this Parcelable model by one clear name everywhere, so readers stop wondering whether two types exist.

Right now the data class in app.swimlane.view is declared as Swimlane2, with a trailing typealias UISwimlane = Swimlane2. PickupVendorsListDataSource imports Swimlane2 and holds it in its nullable swimlanes property. So do the trackers, the GTM mapper, the swimlane-loaded tracking classes and VendorsDataSourceFactory. The "2" suffix carries no meaning, and the alias only adds a second spelling.

I'll rename the class itself to UISwimlane and drop the alias, rather than keep Swimlane2 and delete the alias. UISwimlane matches the UI-model naming already used nearby, such as UICampaign and UIAutocompleteKeyword. Deleting the alias means every reference to Swimlane2 has to move, including the aliased "as Swimlane" imports in the analytics events files, which keep their local alias. The class is @Parcelize and its fields stay requestId and items, so the generated parcel layout probably doesn't change. Still, anything that stores the class name by reflection deserves a look. The compiler catches any missed reference, so a clean build of all modules is the main check. Existing tracking tests should pass with no edits beyond imports.